The names in the balance-bar minigame are misleading. The flag that says whether the bar is active reads as though the bar is already balanced, which clashes with the separate balance check. The field holding the bar's current offset reads as a speed. Rename both so readers and tests can follow the stopping logic, with no change in behaviour.

Today `BalanceBar.balanced` is not a result at all. `Game.updateState` sets it to true when it moves from phase 5 to phase 2, and it gates both the early return in that method and `pushValues`. It means the bar is in motion, and having it next to `isBalanced()` invites confusion. `speed` is no rate either. The update sets it to `position - range`, and when that is zero it becomes `currentValue / abs(currentValue)`, which keeps only the sign of the last non-zero value. It is the offset at the moment the player stops the bar, and `pushValues` copies it into `leftValue` in phase 2 or `rightValue` in phase 3. I am renaming these to `moving` and `currentValue` rather than reworking the logic, so behaviour stays identical. The initial value of -5 and the divide-by-magnitude step stay as they are.

Every reference has to follow: `Game`, the `stopBars` helper in `RulesTest`, and probably other callers I still need to check. The existing tests should pin down that setting the value in phase 2 and then phase 3 gives the same `isBalanced()` outcome as before.